The search fragment's recommendation section can get stuck requesting forever. When a recommendation request fails, it fires another request (p001 or d004) with nothing to stop it. When a p001 result comes back empty, the same p001 request runs again, so an empty answer loops. The loading indicator also stays on screen after the fallback chain gives up, and when the empty-search state is shown without asking for recommendations. Failures and empty results should step through the existing fallback once and then stop, and the loading indicator should always be cleared once no further request is coming.

Right now `recobellCallback.onResponseError` retries straight away. It checks whether the stored "preference_three_recommend_recobell" value is a valid string and calls `requestApi("p001")` or `requestApi("d004")`, mirroring the choice `requestRecommendData` makes. A request that keeps failing therefore keeps re-issuing itself with no limit. `handleEmptyResult` has the same flaw on the empty path: `requestApi("p001")` sets `requestApiType` to `BASIC_RECOMMEND_CLICKED_TYPE`, and the CLICKED case in `handleEmptyResult` calls `requestApi("p001")` again, so an empty p001 response cycles forever. Only the d004 chain, LOGIN_USER to BASIC_RECOMMEND to BASIC_NOT_VALID, actually ends, and where it ends it hides the recommendation views but not the loading indicator.

I want errors and empty results to share one path that is known to terminate. The simplest way is to have `onResponseError` call `handleEmptyResult()` and let the current `requestApiType` choose the next step. I could add a retry counter to the error callback, but that adds a second piece of state next to `requestApiType`, and it still leaves the p001 loop untouched. Routing everything through the chain means every failed or empty request moves the state forward until it reaches the last step.

To make the chain finite, CLICKED should fall into the d004 chain rather than repeat p001. I set `requestApiType` to `LOGIN_USER_RECOMMEND_TYPE` when `AppGlobals.gIsLoginStatus` is true and to `BASIC_RECOMMEND_TYPE` otherwise, then call `requestApi("d004")`. That is the same login-based start the d004 chain already uses, and from there the existing steps carry it to the end. The final step also calls `hideLoading()`. The branch that shows `viewSearchEmpty` and hides `tvRecommend` never calls `requestRecommendData`, so its spinner would never be cleared either, and it needs `hideLoading()` too. The comments on the p001 case and on `handleEmptyResult` need updating so they stop describing the loop. I should probably also check that the d004 request path sets `requestApiType` in a way that still moves forward when it is re-entered from CLICKED.

A test should make p001 return empty and confirm the next request is d004 with the type chosen from login status, then that the chain stops after BASIC_NOT_VALID with the views and loading hidden. It should also force errors at every step and count the requests, checking that the total is bounded and the loading indicator ends hidden. One more case should cover the empty-search branch and confirm it clears loading without sending any recommendation request.